The request and response models, such as EnviarOcorrenciasRequest, mark their JSON keys with an unclear annotation, `g1.c_2`, and some use `json.JsonKey`. Both should use Gson's standard field-naming annotation, so the mapping to the server's keys (TBOCO_ITEM, TBOCO_LISTA and the rest) is readable and reliable.

In EnviarOcorrenciasRequest, `itensOcorrencias` and `ocorrencias` carry `@c_2("TBOCO_ITEM")` and `@c_2("TBOCO_LISTA")`, imported from `g1.c_2`. The name says nothing about what it does. Whether the serializer actually honours it needs a look. If it does not, the fields go out as `itensOcorrencias` and `ocorrencias` instead of the keys the server expects. The other models in `request.models` use the same annotation, and the `rest.ocorrencias` anexo classes use `json.JsonKey`. That makes two naming mechanisms across one set of DTOs.

Gson's `@SerializedName` is the annotation Gson reads. So I am replacing both the `c_2` and the `JsonKey` usages across all the model files, not just this one. I keep every key string exactly as it is. Once nothing references `g1.c_2` or `json.JsonKey`, those types may be removable, but that still needs checking.

A test should serialize an EnviarOcorrenciasRequest with both lists set and assert the JSON keys are TBOCO_ITEM and TBOCO_LISTA. It should also deserialize a sample response, for example into CheckLastSyncDateResponse, to confirm the fields are filled.